When the pop-up manager is torn down, dismissing the user-task window still removes it from the pop queue and moves the queue on to the next window. The other managed windows already ignore dismissals after teardown. The user-task window should behave the same way, so that no further pop-ups are triggered after teardown.

In PopManager, the dismiss callback of userTaskPopWindow always removes USER_TASK_POP from mPopMap and calls execute(). The send-gift, guide-message, new-user-box and bag-gift windows work differently. The doDismiss field's comment says their callbacks neither dequeue nor advance the queue while the flag is false. register turns the flag on and onDestory turns it off. So the user-task window is the odd one out. If it is dismissed during or after onDestory, execute() can still run and try to show the next queued window against a context that is going away.

The fix is to wrap the existing remove-and-execute in the same isDoDismiss() check the other callbacks use. I will not add a separate teardown flag or null out the callback. I also update the doDismiss comment so it lists the user-task window with the others.

A test should check two things. Dismissing the user-task window after onDestory leaves mPopMap unchanged and does not call execute(). Dismissing it after register still dequeues and advances the queue.